The journal tab currently hooks into updates through a generic refresh interface. It should instead follow the journal itself: adding an entry, clearing the journal, or loading it should each refresh the tab's table and row-count title. The goal is to keep the tab in step with what the journal actually holds.

Right now JournalDockPanel implements RefreshTarget, and its only hook is an overridden scheduleRefresh. That method submits refreshTask through Globals.submitUpdateDelayed with a 50 ms delay, and refreshTask then calls refreshTable on the UI thread. That works for whatever calls scheduleRefresh through the generic interface, but it says nothing about which journal events matter. I want the panel to implement the journal's listener contract, JournalListener in the databean package, so that registering an entry, clearing, and loading each trigger a refresh. The journal package probably calls these hooks directly.

I keep scheduleRefresh as a plain public method and drop its @Override, because it no longer satisfies an interface. Each of onRegistered, onCleared and onLoaded delegates to it. That way a burst of registrations still goes through the same delayed, coalescable path rather than rebuilding the table once per entry. The entry passed to onRegistered is ignored; the table rereads everything. I still need to check that anything that called scheduleRefresh through RefreshTarget, or that registered the panel as a RefreshTarget, now registers it as a journal listener instead. A test should confirm that each of the three callbacks leads to one table refresh after the delay.